The parameter names and docs for getDecodedValueForColumnEncodedValue disagree across layers. The interface and client call the first argument a column name and the second an encoded value. The session bean calls them strEncodeVal and userRole. Callers can't tell which order is right, and "userRole" has nothing to do with a lookup. I want every layer to name and document the same order: the encoded value first, then the lookup column. Behaviour should stay as it is today.

The session method takes (strEncodeVal, userRole), validates and encodes both, and passes them in that order to super.getDecodedValueForColumnEncodedValue. The interface tcLookupOperationsIntf declares (columnName, encodedValue), and tcLookupOperationsClient forwards under those names. Arguments are passed by position, so runtime behaviour is consistent. Only the names are wrong. The bean's order, encoded value first, is what super receives, so I treat it as the real contract. The names change to encodedValue and lookupColumn in the interface, client and session, and the interface Javadoc says the column is the lookup code. The organization getEncodedValue has the same problem, with three different name pairs across its layers. It gets decodedValue and lookupTypeName the same way.

I am not reordering arguments anywhere. Doing so would silently swap values for existing positional callers. The names passed to InputPreprocessor.validate and encode stay "strEncodeVal" and "userRole". Those names are probably keys that validation or encoding configuration matches on, and renaming them could change which rules apply. That needs a check before anyone touches them. Nothing else in the method changes: the audit transaction, timing and logging, and the result is still returned without preprocessing. A test should call through the client, locally and remotely if possible, passing a known encoded value first and its column second. It should confirm that the decoded value comes back and that the bean receives the arguments in that order.